The waterfall list's scroll code is hard to read and maintain. The listener interface is called c, both of its callbacks are overloads named a, and the cache-clearing helpers have names like access$6500. The idle-time cache cleanup tests a bare 2 against the persistent drawing cache flags. Callers and maintainers need meaningful names for the listener and its callbacks, and the cache handling should read clearly, while behaviour stays the same.

Today CacheInvalidateTask checks cachingActive. If it is set, the task clears it and calls PLA_AbsListView.access$6500, which turns off children drawn with cache. It then masks getPersistentDrawingCache() with 2, and when that bit is unset it calls access$6700 to turn off the children's drawing cache. Last, it invalidates unless always-drawn-with-cache is enabled. The 2 is ViewGroup.PERSISTENT_SCROLLING_CACHE, so I use the constant instead and import ViewGroup. I rename the two static helpers after what they do: clearChildrenDrawnWithCache and clearChildrenDrawingCache. The constructor parameter view1 becomes view, assigned through this.view.

The listener interface c becomes OnScrollListener. Its overloads become onScrollStateChanged and onScroll, so they are told apart by name rather than by argument count. That means setOnScrollListener, the scrollListener field, invokeOnItemScrollListener, the scroll-state dispatch, ScrollListenerRegistry.createScrollCallback and ScrollCallbackDispatcher all have to change together. I should search for any other implementers of c or callers of the access$ helpers. Behaviour should not change, so a test only needs to confirm that both callbacks still reach the registered listeners and that the cache flags are still cleared the same way.